TaskSelectAdapter calls setImageResource and inflate with raw integer resource IDs instead of symbolic references. Those numbers tie the code to one particular build's generated IDs, can silently point at the wrong resource after any resource change, and make it impossible to tell which icon or layout is meant. The adapter should refer to its drawable and layout by name.

Right now TaskSelectAdapter sets each row's icon with setImageResource(2131232243) and inflates rows with inflate(2131493914, ...). These are the aapt-assigned values, which can change whenever resources are added or removed, so the adapter could end up showing the wrong drawable or inflating the wrong layout with nothing in the code revealing the mismatch. The same numbers show up elsewhere. HistoryAdapter uses 2131232243 as its default icon, and PostListAdapter inflates 2131493914. Those files are being moved to R.drawable.ic_history_adapter_5f3 and R.layout.item_reference, so I'll use the same names here and the adapters will stay consistent.

The file currently has no R import, so I need to add com.lanvaza.lanvaza.R. Nothing should behave differently: visibility handling, the checkbox state and the click wiring all stay as they are. I should still confirm that the named drawable and layout resolve to the resources these numbers meant. A quick test is to inflate the view holder and check that the icon, info and checkBox views bind without crashing.